Several account screens misbehave. Password fields show what the user types in plain text instead of masking it. A validation error under a field, such as "password is empty" or a too-short password, stays on screen after the user has corrected the input. After someone enters a valid access code, the main screen does not fill in: featured events do not appear and the drawer header does not show its sign-in state until the app restarts. After signing out and back in, the header should show the user's name again. All of these should behave correctly, and the account tests should cover them.

The account tests already drive login, sign-up, access code and sign-out. They check error texts and dialogs, but they never check whether a password field masks its input, whether an error clears, or what the main screen shows after access is granted or after a second login. The field widget currently sets its input type first and only then calls setSingleLine(true). That call probably replaces the password transformation set by the input type, so passwords end up visible. Errors are set on the layout and nothing clears them when the text changes. In MainActivity, the access-state chain only starts AccessCodeActivity when access is denied and does nothing once access is granted, so events and profile data are never loaded.

The fixes belong in the widget and in MainActivity. In this test class I want assertions that pin down the visible outcome rather than internals. I'll add a small masked helper that checks the edit text's transformation method is a PasswordTransformationMethod. This covers the password field on the login screen, and both the password and repeat-password fields on sign-up. I'll also add a userName helper that reads the drawer's user_name view, so the header can be checked after access is granted and after logging in again.

For the error clearing, the login flow already sets an empty-password error and then types "wrong". Asserting that the error is null right after that proves typing clears it. In the sign-up loop, the last case probably leaves a 7-character password in place, so the too-short error should be gone afterwards. I need to check that this assumption about the case table holds.

The access-granted and re-login results arrive asynchronously through Rx, so I'll use AppRunner.await rather than plain asserts. After the access code is accepted, the featured events list should contain "Mobile Summit" and the header should show the sign_in string, since nobody is logged in yet. After sign-out, I'll keep a reference to the login activity opened from the header, log in as Anna again, wait for that activity to finish, and then wait for "Anna Berg" to appear in the header of the current main activity. SettingsTest and EventsTest get matching assertions for masking and error clearing.